The ticket-purchase click listener reads the signed-in user through `getUserData()` and switches tabs with an opaque `bottomNavigationBar.i(...)` call. Other listeners reach the same data and navigation bar through differently named calls. The app should use one consistent, readable naming for the user-session accessor and the tab selection, so this listener matches the rest of the code.

Today `BilheteClickListener` checks `fragment.app.getUserData().nomeUsuario` for null or empty. If it is missing, the listener sends the user to `EntrarActivity` with `PREVIEW_FRAGMENT` set. Otherwise it pushes the purchase fragment and calls `bottomNavigationBar.i(1, false)`. Sibling classes reach the same user object under `getUsuario()`, `getUserSession()` and `getUserData()`, and the purchase config under `getConfig()`, `getCompraConfig()` and `getProductType()`. Everyone calls tab selection through the unclear `i`. I'm settling on `getUserInitData()` for the user data and `selectTab` for the tab switch across all these call sites.

In this file only two things change: the accessor name in the login check and the tab call. The null/empty condition, the bundle keys and the tab index 1 stay the same. The application class and the navigation bar have to expose those names, and every other caller needs a look, probably including the session-clearing code. The rename must leave behavior unchanged. A test should check two cases. An empty or null `nomeUsuario` should still route to login. A set name should still open the purchase screen and select tab 1.